The DAO that stores excluded music folders in TableMusicExclude is written against single-letter types and methods (h, c, m, j, f, and calls like b(), c(), j(), f()). Nobody can tell what a line does without guessing, and the neighbouring DAOs for video excludes, playlists and history have the same problem. I want this DAO expressed in the standard Room and SQLite support API, so the transaction handling, statement binding and query release read plainly. Behaviour must stay exactly the same: the same SQL, the same null handling, and the same live and one-shot results.

Right now ExcludeFolderDaoImpl holds its database as an `h`, its insertion adapter as a `c<FolderEntry>`, and its two delete statements as `m`. Queries are `j` objects built with `j.e(...)` and freed with `m()`. Cursors come from `b.a(...)`. Each write calls `b()`, `c()`, `j()` and `f()` on the database in a fixed order. Binding goes through `statement.f.bindLong` and the similar calls, reaching into an inner field to get the real statement. The pattern is the usual Room one: a main-thread assertion, then begin the transaction, run the work, mark it successful, and end it in a finally block. The names hide all of that, so every reader has to rebuild the mapping from how the calls are used.

Judging by call order and arguments, `h` is RoomDatabase and `c` is EntityInsertionAdapter, with `c()`/`e()` being createQuery/bind. `m` is SharedSQLiteStatement, with `a()`/`d()` being acquire/release. `j` is RoomSQLiteQuery, `b.a` is DBUtil.query, and `f` is SupportSQLiteStatement, so the `.f` indirection goes away. On the database, `e_4.b(...)` is getInvalidationTracker().createLiveData(...). `statement.b()` inside `execute` is executeUpdateDelete. Once the types are correct, createQuery and bind should be `protected`, as Room declares them, not `public`.

I could leave the types alone and add comments, but comments drift and the code would still not compile against the real library names. I could also rewrite this as an annotated Room interface and let Room generate the implementation. That would alter generated code, constructor wiring and possibly behaviour, which is more than this task needs. So I am doing a one-to-one translation. It keeps the same fields, the same method bodies, and the private `execute` helper that both deletes share.

The edge cases I must keep unchanged are all in the existing logic. The insert binds the entry's own id through `nullif(?, 0)`, so id 0 creates a new row and any other id replaces that row. A null path binds SQL NULL, both on insert and in deleteByFolder, and the `folderpath=?` delete never matches NULL rows. getFolderPaths releases the query only after the cursor closes. The live-data callable releases its query in `finalize`, because the tracker may rerun it many times. `execute` ends the transaction and hands the statement back in its finally block, even if the update throws. The translation keeps all of this, just under readable names.

The video exclude, playlist and history DAOs get the same treatment, and they all need to build against the same androidx types. Whatever constructs ExcludeFolderDaoImpl has to pass a RoomDatabase now, not an `h`. Any remaining references to the old short-named types elsewhere still need a look, since the build will break if one is left. The `Index` interface this class implements probably stays as it is, but I will confirm its signatures still match.

A test on an in-memory database should pin down the behaviour. Inserting with id 0 adds a row, and inserting again with that row's id replaces it. deleteById removes only the matching row. deleteByFolder(null) leaves rows with a null folderpath in place. getFolderPaths returns null entries for NULL paths and an empty list for an empty table. observeExcludedFolders emits an empty list at first and a fresh list after each insert or delete.